The update and notification code in UpdateManager uses meaningless parameter names. The download progress callback takes `l`, `l1` and `b`, the error callback takes `b`, the notification toggle takes `cToken`, and the connect handler takes `s`. A reader has to work out which long is the total and which is the current size, and what the token and the string stand for. The wanted outcome is that every one of these names says what the value is. Behaviour must stay exactly the same, so the file is easier to maintain and review alongside the home screen's clarified names.

In UpdateManager the download callback's `onLoading(long l, long l1, boolean b)` feeds `l` into `progressDialog.setMax` and `l1` into `setProgress`. That usage tells me the first value is the total size and the second is the current size, so I name them `total` and `current`. The boolean is `isDownloading`, and the one in `onError` is `isOnCallback`, which fit the callback signatures as I understand them. In `setNotificationStatus`, `cToken` goes straight to `RongIMClient.connect`, so `chatToken` is clearer. In `onConnected`, the string that `onSuccess` passes through is probably the connected user's id, so I call it `userId`. The home controller and activity are getting similar renames, for example `action` becoming `returnCode`, so this file matches that effort.

I am deliberately changing names only. The existing comments point out real oddities. One is that `setProgressStyle` and `show` repeat on every progress event. Another is that the int casts overflow for files over 2 GB. A third is that every toggle opens a new connection. Fixing any of those would change behaviour and belongs in separate work. The comments stay as they are so the renamed parameters sit next to accurate notes.

These are parameters of anonymous overrides and a public method, and Java parameter names are not part of a method's signature. Callers of `setNotificationStatus` and the overridden interfaces therefore need no edits. I should still compile the project to confirm nothing referenced the old names inside the bodies. No new test is needed beyond checking that download progress and the notification toggle behave as before.